Rotating the filter screen should not leave the activity with more than one orchestrator fragment, or with an apply action wired to a different orchestrator than the one the fragment manager holds. After recreation there must be exactly one orchestrator, and the activity must point at that same instance. Otherwise applying filters after a rotation could act on stale or duplicated state.

The existing tests in LegacyFilterScreenTest cover a fresh FilterActivity, including the apply flow that finishes with RESULT_OK and persists the business type through LoadFilterParamsInteractor. Nothing checks what happens when the activity is rebuilt from saved state. On recreation the fragment manager restores its fragments itself. If FilterActivity adds an OrchestratorFragment without first looking for the restored one, the screen ends up with two. Its orchestratorFragment reference could then point at a different instance from the one actually in the manager. I still need to look at how FilterActivity sets up that field to be sure which case applies today. Either way, a regression test is the right guard, since this kind of bug only shows up across a configuration change.

I use Robolectric's controller.recreate() after setup, and idle the main looper after each step so pending fragment transactions run. The test filters supportFragmentManager.fragments for OrchestratorFragment and asserts there is exactly one. It then asserts with assertSame that activity.orchestratorFragment is that exact instance, not just an equal one. Identity is what matters for the apply action. This needs imports for OrchestratorFragment and assertSame.